Today, when a web track that was opened elsewhere (for example through a QR code) asks an app to sign it in, the API returns an absent-performer result: SendAuthToTrackMethod is not wired up in this build. Granting a signed-in account to such a track should work end to end. The account tests should prove that the backend's track ends up granted to that account's uid.

Right now PerformerLambda maps SendAuthToTrackMethod to AbsentPerformer. AuthPerformers has the sendAuthToTrackPerformer field commented out as not in this build. SendAuthToTrackPerformer, SendAuthToTrackRequest and its RequestFactory all have plain constructors, so dependency injection can't build them. Wiring them in means adding @Inject constructors to those three classes, uncommenting the field, and routing the method to p.sendAuthToTrackPerformer. I'd rather do that than hand-build the objects, because the neighbouring performers are all injected the same way. Two compile-level details also need care. The performer uses trackIdArgument.value, which is probably nullable, so it needs a non-null assertion. DeviceAuthorizationHelper's call result needs mapping to Unit, presumably so its return type lines up with what the performer expects.

For the test, I'd fold this into the existing account test rather than start a new one. That means renaming profileAndDebugInfo to tracksProfileStashAndDebugInfo and updating its doc comment. After signIn(backend, "dora"), the test seeds backend.tracks with a PassportBackend.Track("t-qr"). It then calls SendAuthToTrackMethod with isRegistration false and no retPath. Finally it asserts that the track's grantedUid equals uid.value, which pins down that the call really reaches the backend with the right uid. The profile, management page, stash and debug checks that follow stay as they are.